The categories and folders tests press the editor dialog's done and delete icons by calling performClick on them directly. That passes even when the icon is hidden, covered, zero-sized or draws nothing. So the tests can pass while a real user could not tap the button. These presses should behave like a finger on the screen: they should fail if the icon isn't visibly drawn where it is tapped.

Right now `done(DialogFragment)` and the delete step in the test find `R.id.mcl_image_done` and `R.id.mcl_image_delete` in the editor's dialog, call `performClick()` on them, and then `Phone.settle()`. That calls the click listener directly. It skips layout, drawing and touch dispatch, so a broken layout would go unnoticed. `Phone` now has a `touch(Activity, View)` helper. It settles first, draws the view into a bitmap and asserts that the centre pixel has nonzero alpha. Then it sends an ACTION_DOWN and ACTION_UP pair to the root view at the view's centre in window coordinates, settles again, and follows any activity that was started. Using it here replaces both lines.

The pixel check only works if Robolectric really renders, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For `done` I pass `editor.getActivity()`. In the delete case I pass `list`, which is presumably the hosting activity. The helper sends events to `view.getRootView()`, which should be the dialog's own window root, so it probably doesn't matter which activity is passed. Still, I need to check that the dialog's decor view takes the touch at those coordinates. The confirm dialog's positive button still uses `performClick`. The tests should show that an editor save and a delete still reach the provider when the presses come through real touch events.